The lower-shelf undetail dialog's checked column (tvDian) reads the check record's checked-amount field. The sibling quality-check dialog is also moving its scan count to a check-num field. Both screens should show the same checked count from the same field. Without a check record, the column should still show 0.

Today the adapter binds tvDian to getCheckedAmount() on the item's lower check part entity, and falls back to "0" when no entity is attached. The related warehouse spot-goods dialog is switching from getCount()/setCount() to getCheckNum()/setCheckNum() for both its display and the addPart increment. So the per-part checked tally is probably meant to live in a checkNum field across these check entities. If this adapter keeps reading the old field, the dialog would probably show a stale or wrong number once scans update only checkNum.

The fix is to read getCheckNum() and keep the null guard and "0" fallback exactly as they are. I'd rather not add a compatibility read of both fields, because that would hide which field is authoritative. I still need to check that the lower check part entity actually exposes getCheckNum(). I also need to find where this lower-shelf check count gets incremented, so the writer and the display use the same field. A test should bind an item with an entity whose checkNum is set and assert tvDian shows it, and bind an item without an entity and assert tvDian shows "0".